When native code sends a message to the page over the JS bridge, it goes as a javascript: URL. The WebView URL-decodes that URL, so any % in the message is changed or broken before the page gets it. Messages should reach the page exactly as sent, % included.

Today BridgeWebView.sendToPage builds a javascript:WebViewJavascriptBridge._handleMessageFromNative(...) string and passes it to loadUrl. The WebView treats this as a URL and percent-decodes it, so a quoted JSON payload holding something like "%25" or a lone % arrives altered. I could percent-encode the payload before loading, but that is fragile. Running the same statement through evaluateJavascript with a null callback skips URL handling entirely. It also means sending a message no longer replaces the last loaded URL, so checks on the page's real URL stay valid.

The tests have to follow. They read getLastLoadedUrl and expect the javascript: prefix. They should read getLastEvaluatedJavascript and drop the prefix from FROM_NATIVE, here and in BridgeWebViewTest. Waits that call .contains on that value need String.valueOf, because it is null until the first script runs. A test should pin down that a message containing % round-trips unchanged.